The Robolectric-style UI tests pick up a newly opened screen by grabbing whatever activity was started most recently. When a click opens something other than expected, or the expected screen comes from another path, the test goes on with the wrong activity and fails later with confusing view lookups. Each step should name the screen it expects and fail clearly if that screen does not open.

In RepaymentTest, tapping the "my assets" tile is followed by `driver.startLast()`, and the test then reads `rv_mine_asset` from whatever came back. The same holds after the exchange guide click, where the result is treated as the exchange screen and `etOutMoney` is read from it. `startLast` only knows an activity was launched, not which one. If the trade login step or some redirect launches a different activity, we get a null view or a wrong-text assertion far from the real cause. The fix is to say which class we expect: `Assets.start(driver, MineAssetActivity.class)` and `Assets.start(driver, ExchangeActivity.class)`, which bring in those two imports.

Putting the class check in the shared `Assets` helper rather than casting or asserting in each test keeps one failure message for every suite. The other tests (customer auth, frozen assets, profit history, statements, records) move to the same call, and `tapTile`, which the exchange and records tests use, gets a class argument too. The helper itself probably lives in another file that still needs a look. It should check the launched intent's component against the given class before starting it. StatementActivity is opened three times through different routes, so it has to work when the same class is expected again. What a test should pin down is that a wrong screen fails at the start call, naming the expected class.